In the chart helper class, the methods that read chart settings from XML all keep the selected DOM node in a variable called just `n`. The chart builders that pull out the Category, Pie and XY dataset elements reuse the same one-letter name. This makes the parsing code harder to read and review, especially next to the comments that explain which keys can be missing from the map. I want clearer variable names in these methods without any change in behaviour. The maps, their keys, the messages printed and the charts produced must stay exactly the same.

The class has three reader methods: `getChartInfos`, `getChartDimensions` and `getDatasetType`. Each declares `Node n = null` and reuses it for a series of `XPathHelper.selectNode` calls against `nChartSpecsElement`. `getChartInfos` reads Type, Caption, X-Axis, Y-Axis and Orientation as text, and Tooltips, Legend and URL as booleans guarded by a null check. `getChartDimensions` reads Width and Height and builds an `Integer` from the text. `getDatasetType` returns the element name of the first child whose name contains "Dataset". The builders for the category, pie and XY charts each declare `Node n` and hold the selected dataset element in it before serializing it through `JAXP_element`.

The name `n` says nothing about what it holds. In these methods that matters, because the surrounding comments reason about the node itself: when selection returns nothing the text read throws and the key is left out, and the boolean readers check `n != null`. A reader has to track a one-letter variable across as many as eight try blocks to follow that reasoning. The goal is readability only.

In the three reader methods the variable is a generic, reused holder for whichever child element is being read, so I call it `node`. In the builders the variable has a single, specific meaning: the dataset element about to be serialized. There I call it `datasetNode`, which describes its role and also avoids a generic `node` in methods that may declare other locals. I still need to check each builder body for a clash with an existing name. I considered going further and pulling the repeated select-then-read pattern into a shared helper. I am not doing that here, because that would change structure, and this task is meant to leave behaviour alone. The existing comments also describe the current control flow and should stay accurate.

Because this is a local rename, the things to watch are scoping and completeness. Every use of the old name inside a method must be updated, including the null checks in the tooltips, legend and url blocks, or the method no longer compiles. The new names must not shadow a field or parameter; `node` and `datasetNode` do not match the parameter names `nChartSpecsElement` and `nnodeDataSet`. No other file depends on local variable names, so nothing outside this class needs to change. All printed messages, map keys, and the order of reads stay as they are. Quirks the comments describe, such as a non-numeric width being left out of the dimensions map, behave just as before. I am not addressing them here, and they probably deserve separate attention.

The rename does not touch any catch block, so exception handling is the same. Every `try` still catches `Exception`, and the boolean readers still put `false` when selection returns null. `getDatasetType` still leaves its result null when no matching child exists.

A test should pin down that nothing observable changes. For `getChartInfos`, it should check that the text keys are present when their elements exist and absent when they do not. It should also check that "tooltips", "legend" and "url" are `false` when their elements are missing. For `getChartDimensions`, it should check that valid Width and Height produce integers. For `getDatasetType`, a `CategoryDataset` child should return that name, and a spec with no dataset child should return null. Building a small chart of each dataset type and confirming it still renders completes the check.